The Installation Completed page builds its footer text and a Save button for the summary, but neither appears on screen. Only the summary itself is shown, so users cannot read the closing note or save the summary. Both should show beneath the summary, with a Save button that carries a working keyboard mnemonic and actually responds when clicked.

Right now the page sets up `footerLabel` (text, opaque off, anti-aliasing property) and then adds only `scrlSummary` to the content panel's centre. Nothing ever places the label or `btnSave` in the layout, so they are built but never seen, and the button has no listener. The fix is to add `southPanel` to the content panel's SOUTH slot, give it its own BorderLayout, put the footer in its centre and the Save button on its east edge. That way the note can stretch and the button stays at its natural size on the right. I put this before the summary is added, next to where the label is configured.

`strBtnSave` probably carries a mnemonic marker. Passing it straight to `setText` would show that marker in the label, so I strip it with `StringUtils.stripMnemonic` and set the key through `getMnemonicKeyCode`. The page already implements ActionListener, so I register `this`. I still need to check that `actionPerformed` handles `btnSave` as its source. A test should find the Save button on the completed page, check that its label has no marker, and click it.